The weather card binder still leans on opaque helper references for two jobs: choosing the condition icon from the current weather's icon code, and formatting the day's high and low temperatures. It also imports Unit and Function2 from unclear `m.*` packages instead of the Kotlin standard library that the rest of the weather code is moving to. This makes the card hard to read and maintain, and it blocks dropping those packages. The card should keep showing the same icon and the same formatted max/min temperatures, but through clearly named, shared weather helpers and standard Kotlin types.

Right now `WeatherInfoBinder` fills the card from the item's `ResponseWeatherForecast`. It takes the first current-weather entry through `m_2.j(current)` and reads its `getWeatherIcon()`, which may be null. If the image view exists, it passes that integer to `j.r.a.c.i0.a_5.b` to get a drawable resource. For `captionTwo` and `captionThree` it walks daily → daily forecasts → first forecast → temperature → maximum or minimum, and formats the value with `j.r.a.c.f0.a.P`. Each step of that walk is null-guarded, and the caption gets null if any link is missing. The imports for `Unit` and `Function2` come from `m` and `m.t.b`.

The problem is that these references tell a reader nothing. `a_5.b` and `a.P` hide what they do, and the `m.*` types aren't the standard Kotlin ones. Other classes in the weather package are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and to `BuildersKt.launch` in place of `c.E0`. This binder has to follow, or it will keep those packages alive. I'll switch the two imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The icon lookup becomes `WeatherIconMapper.INSTANCE.iconFor(weatherIcon)`. Both temperature captions go through `UnitSettings.instance.formatTemperatureValue(...)`, taking the same `TemperatureValue` that `P` took.

I could inline the icon mapping and the formatting here. But the same mapping and the user's unit preference are almost certainly needed by other views. A shared mapper object and a settings singleton keep one source of truth for both. The `INSTANCE` / `instance` access also matches the way these helpers are meant to be called from Java. I'm leaving the nested null-check ternaries as they are. Reworking them isn't part of this task, and keeping them means the null behaviour stays exactly the same.

There are edge cases to keep. `weatherIcon` can still be null when it reaches the mapper, so `iconFor` has to accept a null `Integer` and return a valid fallback resource, as the old call had to. The temperature formatter only ever gets a non-null value because of the guards, but it has to respect the unit setting the old helper applied, Celsius or Fahrenheit along with whatever suffix it used. I still need to check that `formatTemperatureValue` gives the same string for the same input and preference. Otherwise the captions will quietly change. The `appCompatImageView != null` guard stays.

Beyond this file, `WeatherIconMapper` and `UnitSettings` have to exist in `app.weather` with those signatures. Any other callers of `a_5.b` and `a.P` probably need the same migration before the old helpers can go. Tests should pin `iconFor` for known icon codes and for null. They should pin `formatTemperatureValue` for a sample maximum and minimum under each unit setting. A binder-level test should show that a forecast missing daily data leaves both captions null while the icon and weather text still render.